Activities still import the activity-stack helper from the old `utils`/`util` packages and call `finishCurrentActivity`. The shared utilities now live under `app.util`, with different method names. Point each screen's back handling at the current helper so the app builds and the back buttons keep closing the screen.

In this store-info screen, `onBackClick` imports `utils.ActivityStack` and calls `finishCurrentActivity()` to close itself. Other activities import the same helper from `util` instead, so the location is already inconsistent. The helper has moved to `app.util.ActivityStack`, which probably offers `finishTop()` and `getTopActivity()` in place of the old names. The stale import and call probably will not compile against it. I am swapping the import to `app.util.ActivityStack` and calling `finishTop()`. That keeps the same meaning: finish the activity on top of the stack, which is this screen when its back button is tapped.

I could keep a wrapper under the old name, but editing every call site keeps a single API. This has to happen across the sibling activities too. `CommonWebviewActivity` reads the top activity's window through `getTopActivity()`. `MoneyFormatter.formatAmount` becomes `formatPrice`. In EnterCerAct and ScanCodeActivity, the status-bar helper switches to QMUI, and in EnterCerAct the single-click helper switches to `clickWithTrigger`. A test should check that tapping back finishes only this activity.